The SDK cannot start a personal-sound processing session through a session executor. activateSession builds its start step with three arguments, but the start step accepts only two, and there is no session executor yet. The session that the start step returns should become the SDK's active session, so the personal-sound screens see it.

StartSessionContinuation today takes only owner and config. It emits ActivatingState first and a kind 0 handler last, then returns the session that the handler hands back. activateSession passes a third, trailing continuation argument that is never used. ActiveSessionExecutor does not exist yet; as it is to be written, it has an execute overload only for DeactivatingSessionContinuation. The start step needs an entry point of the same kind, so that its emitted states go out on progress under the step's name and its returned session lands in sessions.state.

I'll add a secondary constructor that takes and ignores that trailing argument. That matches how the new DeactivatingSessionContinuation will accept its unused slot. Then I'll add an execute extension on ActiveSessionExecutor, placed beside the start step as the executor's doc will promise, and delegate to run(id) so the mutex and progress handling stay shared. It returns a non-null TestFlowEvent, unlike the stop form. A test should check that the progress flow carries ActivatingState under the given id and that sessions.state ends up holding the returned session.